The bond test for comparable bonds only checks the order ticket's Comparable Bonds list once: when it is first opened. Nobody checks that the list is still right after the user taps KEEL, reads its details and comes back, or after the ticket screen is turned and rebuilt. A list that goes empty, doubles up or loses its quote in those cases would slip through. The test should pin down that KEEL's row, with its quote, is still shown when returning from KEEL's details and after a rotation. The ORCA check that follows should keep working.

Right now aBondsDetailsShowItsThreeSections opens NAUT's ticket. It expands the Comparable Bonds holder if it is hidden and asserts that the holder's texts join to KEEL's row: symbol, description, last price with exchange and time, and ask with size. It then taps KEEL and waits for KEEL's details to show Maturity 2032-03-01 and the bond sections. After that it searches for ORCA straight from keelDetails and asserts ORCA's ticket has no visible comparable_bonds_container. The ticket's list is never looked at again after that first read. Coming back from another screen and a configuration change are the usual places where such a list gets dropped, refilled twice or left unsubscribed from quotes.

I'll pull the expected row into a local keelRow so one string covers all three checks. After KEEL's details are verified, I finish keelDetails and use LoginSteps.back(keelDetails, ticket) to return. Then I assert the same holder still reads exactly keelRow. Checking the same holder instance is deliberate, because the ticket activity was not rebuilt, so its views should be intact and up to date.

Next I rotate with LoginSteps.rotate(ticket), which gives a fresh OrderEditActivity. The old holder reference is stale there, so I look up comparable_bonds_container on the turned activity. The rebuilt list may fill in asynchronously, so I wrap the check in LoginSteps.waitFor. I compare with endsWith(keelRow) rather than equality. I'm probably not sure whether the rebuilt holder's texts include anything before the row, such as a header, and what matters is that KEEL's row with its quote ends the list.

The ORCA part has to move. keelDetails is finished now, so searching from it is wrong. I finish turned, go back to details (NAUT's details screen), and search for ORCA from there. The assertion that ORCA shows no Comparable Bonds section stays the same. I'll also update the Javadoc: KEEL's row should appear again when back from KEEL's details and after the turn. The test then pins down an exact match after returning and a waited-for match after rotation.